The generated ViewModelsModule factories, including ViewModelsModule_ProvidesPlayerViewModelFactory, have no way to receive their module and providers. Their fields are never set, so get() cannot build a PlayerViewModel. Each factory should be constructible with its module and dependency providers so the graph can wire them.

Right now the player factory declares private fields for the module and for the AuthenticationFlow, WatchedHistoryService and AuthenticationStateUpdater providers, but nothing assigns them. get() resolves the providers left to right before touching the module, so on a fresh instance it would probably fail on the first null provider before ever reaching the module. The same gap exists across the sibling factories: profile edit, PIN entry, the Mpx forgot-password screens, my list, sign-in select and Globo profile preferences.

The fix I want is a public constructor taking the module followed by the providers, in the same order get() resolves them, and assigning each field. I prefer this over setters because the component can build the factory in one call and the fields are never half set. Because every factory gets the same shape, call sites creating these factories probably need a look. A test should build the factory with stub providers, call get() twice, and check each provider is resolved on every call.